The privacy filter that classifies time values and withholds anything that matches or resolves to a secret is private to its file. Other code in the same module, such as the guide parsing that has to drop rows carrying a secret, cannot reuse it and would have to duplicate the rules. The filter should be reachable inside the module but still hidden from outside it. Its classification results should use the time-value field names that the rest of the module now expects. What it decides for each input must not change.

Today `Privacy` is a private class built from a list of secrets. It turns an observed value into a `TimeValue`. Anything that is neither a String nor a Number is "unsupported". Text longer than 48 characters, or text that contains a secret, is "withheld". Text that `rawTime` cannot parse is "unrecognized". A parsed instant that `blocks` rejects is "withheld". Anything else gets the parsed category and keeps the text. For "datetime_without_timezone" it also gets a local form, with the space between date and time turned into 'T'. All of that stays as it is. The problem is only reach and naming. Being private, it cannot be shared across files, and the record it builds probably has its properties renamed alongside this work.

I am widening `private` to `internal` rather than `public`. That matches how the cursor helpers in the epg package are being opened up: usable across the module, not exported. At each return site I switch the named arguments from `observedType`, `category`, `normalizedValue` and `localValue` to `jsonType`, `kind`, `raw` and `local`. I leave the values and the order of checks untouched.

Elsewhere, I still need to check where `TimeValue` is declared and confirm that its parameters carry these new names. I also need to find every reader of the old property names. If anything serializes `TimeValue` by property name, its output keys would shift, so I have to look at that too. Tests should cover each outcome: a non-string value, an over-long string, text containing a secret, unparseable text, a parsed instant equal to a secret's instant, and a timezone-less datetime gaining its 'T' local form. They should assert both the kind and whether raw and local are null.